Several parts of the msn account flow in the messenger misbehave. The login sends the account's display name where the client id belongs. A status change goes out without the account's status message, and the account's own status does not change until later. Deleting a group on the server leaves it in the contact list. A login refused because a newer version exists gives no upgrade notice. A successful login from the form is not remembered. Server lists are filed under their display name, so later requests naming the list id miss them.

Today the login task built in `MessageDispatcher` fills `clientId` from `account.displayName`, which is the wrong field; it should carry `account.clientId`. `buildStatusMessage` sets only `acceptFlag` from the status, so no status text travels with it. `sendStatus` records the status in `loginStatus` but leaves the account's visible status code unchanged. I fill the message text from `account.statusMessage`. The callers already set that value, or clear it to null for invisible, and a caller can still override it with `setText`. In `sendStatus` I update the account's status code only when `account.isConnected()`. An account that is not signed in should pick up the status at its next login rather than look online.

The reply dispatch has no case for 1037, the list deletion. When the reply has status 0, I drop the group from the account's message list and return. ContactGroups needs a way to remove a group by name that refuses system groups and also clears its entry from the ordering. On any other status I break, so the reply probably reaches the usual failure handling after the switch. I still need to confirm what that path does. On login failure I keep the existing reset and `reportFailure`. When the status is 490, which means the server offers a newer version, I also call `controller.showStartupNotices()` so the user sees the upgrade. The account menu's default action now opens that link. On success, if `account.loginName` is not empty, I call `AppContext2.markRead(account)` so the form login goes into its saved slot.

The root problem in `listReply` is keying. Groups are looked up and created by the display name taken from the address, but add, remove and delete requests name the list by `task.targetAddress`. Matching by display name would also break when two lists share a name. So I key the group by `targetAddress` through `addGroup`, which creates it when missing. I then set the display name as its alias so the contact list still shows a readable label. The reworked `setGroup`, which now removes a contact from a named group, depends on this keying.

A test should check four things. The login task carries `clientId`. A status message carries the account's text, or none for invisible. The status code changes only while connected. A successful 1037 reply removes the group keyed by list id but leaves system groups alone. It would also be worth checking that a list reply creates a group under its id with the display alias.